The public method that CollectItem's collect() calls on every invocation is named after spawning a sparkle, but it schedules the item for removal. Callers such as ShieldPickup's Bonus contact handler are misled about what happens. The name and comments should describe the real behaviour.

Today collect() uses the collected flag so that the effect placement and onCollected() run only once. It then calls spawnSparkle() unconditionally on every call. That method adds an actor built through ImagePool.runLater and captures the item itself, so it probably takes the item out on a later act rather than creating any sparkle. The comment in collect() and the comment in ShieldPickup's Bonus contact listener both repeat the wrong idea. Anyone reading the contact handler would think touching a bonus only plays a visual effect, when the item actually goes away.

I will rename the method to removeLater and keep its body and its final modifier exactly as they are. I prefer this to adding a second method or an alias, because that would keep the misleading name alive. Both comments get rewritten to match. ShieldPickup's call site has to use the new name, and any other callers probably need the same update. A test should pin three things. Calling collect() twice fires onCollected() once but still schedules removal each time. A Bonus contact removes the item without triggering onCollected(). The item is gone after the following act.